In the login screen, the help text's click handler and its event are named as if they clear the input, but tapping it opens the "problem receiving SMS" dialog. The misleading names confuse anyone reading or changing this flow. They should describe what the tap actually does, with behaviour left unchanged.

Today LoginViewModel exposes onClearInputClick, whose action posts null to events.clearEvent. The binding attaches that Notifier to helpText, and LoginActivity observes clearEvent to build a dialog once and show it when not already visible. Nothing is cleared; the separate onPhoneClearClick and onCodeClearClick handle clearing. The names are just wrong, and "clear" collides with those real clear handlers. I'll rename the Notifier to onSmsProblemClick and the event to smsProblemEvent, and update the Javadoc to match. Renaming is preferable to adding a new event alongside, which would leave a dead or duplicate path.

Because the field names are referenced elsewhere, LoginBindingImpl's local and read of ViewModel.onClearInputClick must follow, and the layout expression feeding it probably needs checking too. LoginActivity's observer also moves to smsProblemEvent. While in initView, I'll rename timeOut/timeOut2 to exitTime/timeAway without touching the arithmetic. A test should confirm tapping helpText still shows exactly one dialog.